The Hilt base class for LydPlayerSessionService exposes only the built component. There is no way to reach the service's component manager itself. It also calls a generic `inject` method on the generated injector whose parameter has an unclear, mismatched name. It should expose the component manager and match the injector's service-specific method, as the download service's base class does.

Today `generatedComponent()` in Hilt_LydPlayerSessionService does two jobs. It lazily creates the `componentManager` under double-checked locking, so at most one is made per service instance, and it returns that manager's `generatedComponent()`. No caller can get the `ServiceComponentManager` itself. I'll split the work. `componentManager()` keeps the locking and returns the manager, and `generatedComponent()` delegates to it. Both stay final, and the lazy, single-creation behaviour stays the same. This mirrors the change going into Hilt_LydClipsDownloadService, so the two service bases stay consistent.

The injector interface is renaming `inject` to `injectLydPlayerSessionService` and giving the parameter a clear name, so the `onCreate` call has to follow. The `injected` guard and injecting before `super.onCreate` stay as they are. A test should check that repeated `componentManager()` calls return the same instance. It should also check that `generatedComponent()` matches that manager's component, and that `onCreate` injects once.